Dialog listeners across the sign-up fragments, including the document confirmation dialog in IdentifyYourselfFragment, are attached through Java-style setter calls. Switch them to Kotlin property assignment so the code is idiomatic and consistent across fragments. Dialog behaviour must stay exactly the same.

In IdentifyYourselfFragment the document confirmation dialog gets its listener by passing an anonymous MessageDialog.OnMessageDialogClickListener to setOnMessageDialogButtonClickListener. Only onMessageDialogLowerButtonClicked is overridden, and it calls presenter.documentExistenceConfirmed. PinCodeFragment, RegisterPhoneNumberFragment, VerifyEmailFragment and VerifyPhoneNumberFragment use the same setter style for MessageDialog, ChooseLanguageDialog and EditEmailDialog. I want all of them to assign onMessageDialogButtonClickListener, or listener, as a property instead. That only works if each dialog class exposes a readable and writable property. Kotlin gives property syntax for a Java setter only when a matching getter exists, so I still need to check every dialog class before touching the call sites.

This is purely a syntax change. The anonymous objects and their overrides stay the same. The dialog still reports nothing when dismissed, and it is still skipped when fragmentManager is null. A test should pin down that a lower-button click on the document dialog still reaches presenter.documentExistenceConfirmed, and that the other dialogs' callbacks still fire through the property.